The account tasks test class writes out the same init callback twice: one copy in the test that checks the config hands over the sign key, and one in the test that checks answers without a result fail once. Each copy appends "init " or "fail " to the shared call log. Keeping two identical bodies means a change to how init outcomes are recorded has to be made in both places, and the copies can drift apart. Both tests should use one shared definition of that callback, and they should behave exactly as they do now.

In AccountTasksTest, configHandsOverTheSignKey and answersWithoutAResultFailOnceAndKeepTheSession each build an anonymous IEASdkAPICallback.ISdkInitCallback inline and pass it to GetSdkConfigTask. Both bodies are identical: onInitSuccess appends "init " to the calls StringBuilder and onInitFail appends "fail ". The second test also subclasses GetSdkConfigTask to override requestSdkConfig, so the callback sits inside a longer expression there and is harder to read.

I'll move the callback into a private final field next to calls, called initCallback, and pass that to both constructors. An instance field fits better than a static one because it has to write to the instance's calls builder. JUnit makes a fresh test-class instance for each test, so every test gets its own calls and its own callback, and nothing leaks between tests. Field initializers run in declaration order, but initCallback does not have to be declared after calls. Since the anonymous class body only uses calls when a method is invoked, this works in any case, but placing it right after calls keeps that clear. ISdkInitCallback has two methods, so it cannot be written as a lambda and stays an anonymous class.

Nothing else in the file needs to change. The existing assertions already pin down the behaviour: the first test still awaits a non-empty calls and expects exactly "init ", and the second still checks that the failing init is recorded once. The refactor must leave both passing unchanged.